Paging older invite messages by pulling up in the list misbehaves. An extra request always goes out after the last page. If loading an older page fails, pulling further does nothing, or a retry skips that page. Older pages should stop exactly at the last page. A failed page should be retryable. Newly arriving messages should not disturb an older-page load that is still running.

In the success path for up-fetch, the adapter's in-flight flag is cleared and up-fetch is disabled only when `count > getPages()`. With pages = 3, page 3 leaves up-fetch on, and a useless request for page 4 is what turns it off. Comparing with `>=` stops at the last page. In `onError`, only `count == 1` gets its own branch, which shows the error callback; every page then calls `loadMoreFail()`. For later pages, `setUpFetching` is never reset, so the adapter probably stays convinced a fetch is running and never fires again. The field `count` has also already been advanced for that page. The fix for later pages is to clear the flag and step the activity's `MessageShopsInviteActivity.this.count` back to `count - 1`. I do that only when the field still equals the request's `count`, so a stale failure cannot roll back progress made since.

The other request adds new records at the bottom, probably the auto-refresh of incoming messages. It also calls `setUpFetching(false)`. That request is not an up-fetch, so clearing the flag there could let a second older-page request start while one is still pending. I drop that call. A test should check three things. With pages = 3, page 3 disables up-fetch and nothing is requested for page 4. A failed page-2 request leaves up-fetch usable and re-requests page 2. A bottom append during an up-fetch does not release the in-flight flag.